The drag/rotate touch listener marks "no pointer tracked" with a bare -1 in several places. The sibling multi-touch listener gets the same cleanup. `onScale` also computes several locals that nothing reads. The touch-handling code should say what it means through the framework's own constants and carry no dead values, so that reading and maintaining the gesture logic is easier. Behavior must stay exactly the same.

In DragRotateTouchListener, `activePointerId` starts at -1. It is reset to -1 again on ACTION_UP and ACTION_CANCEL. That sentinel is what `MotionEvent.INVALID_POINTER_ID` stands for, so I use the named constant for the field initializer and for both resets. The value is unchanged, so any comparison elsewhere that checks against -1 still holds, although such comparisons probably deserve the same treatment and I should look for them.

In `onScale`, the locals `componentDX`, `componentDY`, `minimumScaleMultiplier` and `maximumScaleMultiplier` are assigned from `enabled`, the detector focus, `minScale` and `maxScale`. As far as I can tell, nothing in the method reads them. The calls they make, `getFocusX` and `getFocusY`, are plain getters, so dropping the locals should have no side effects. I'll confirm none of these names is used further down before deleting them. I'm doing the matching cleanup in MultiTouchListener at the same time: named action constants in place of numeric cases, and inline casts.

A test should drive down, up and cancel sequences and assert that `activePointerId` returns to the invalid value after each. It should also show that scaling and rotation results match what they were before.